BrandedEntryFactory builds its list entry holder from ListEntryViewHolder2, which lives in a separate listentry package instead of the SDK's standard page-entry view holders. Branded list entries should use the standard list entry view holder, so they behave like the other standard entries and stay consistent with them.

Right now createListEntryHolder returns a ListEntryViewHolder2 built from the view, the fragment, the StandardHeaderListViewModel and R.layout.list_entry_view_holder. That class is imported from listentry. The standard holder, ListEntryViewHolder in axis.android.sdk.app.templates.pageentry.standard.viewholder, takes the same four arguments, so I only need to swap the import and the constructed class. The layout, the header view model and the BaseViewHolder return type all stay the same.

I could keep ListEntryViewHolder2 and copy over whatever the standard holder does better, but that keeps two near-duplicates alive. Pointing the factory at the standard class is cleaner. Before doing that I need to check a few things. The standard constructor's parameter types have to match exactly, especially that it accepts a StandardHeaderListViewModel. It has to be a BaseViewHolder subtype. And I need to know whether anything else still references ListEntryViewHolder2, which decides whether that class can be deleted or has to stay for now.

A test should confirm that a branded list entry inflates list_entry_view_holder and binds its header and items through the standard holder.